The financial-education use cases, starting with the lobby lookup, cannot be supplied by the dependency-injection graph. Callers have to construct them by hand and invoke them through an anonymous `operator invoke`. They also still use the old error and content-map accessors, which no longer match the platform base. I want lobby loading to be injectable, to be called through an explicit, descriptive method, and to build its errors the same way as the sibling use cases.

Today `LobbyUseCase` has a plain constructor that takes a `FinancialEducationRepository` and a `CoroutineDispatcher`, and it exposes `operator fun invoke(lobbyPosition)`. That function emits a lobby looked up in `LobbyType.lobbyMap`. Unknown positions fall back to `NO_SECTIONS_COMPLETED`. On failure it emits an error built with `BaseError(type = BaseErrorHandler.getErrorType(...))`.

The sibling use cases (educative content, current section, quiz, onboarding, correct answer) are moving together to `@Inject constructor`. Educative content, current section and correct answer get a named method in place of `invoke`, educative content, quiz and onboarding read lookup results as properties instead of `get…()` calls, and each builds its error with `BaseError(code = BaseErrorHandler.toErrorCode(...))`. Keeping lobby on the old shape would leave it uninjectable and inconsistent with them. So I annotate the constructor, rename `invoke` to `fetchLobby`, switch to the `.lobby` property, and use `toErrorCode`.

The unknown-position fallback and the catch/retry structure stay as they are. One open question is how the injector gets a bare `CoroutineDispatcher`. A module probably needs a binding for it, and I still need to check whether one exists. Every `lobbyUseCase(...)` call site, probably in a view model, has to become `fetchLobby(...)`. A test should check three things: a known position emits its lobby, an unknown one emits the no-sections lobby, and a thrown exception becomes an Error carrying the mapped code.